The My Orbits list in the create-room orbit picker cannot be searched. Users with many orbits must scroll to find one, unlike the other orbit pickers. Typing a query should narrow the list to orbits whose names contain it. A user with no orbits at all should still see the empty state, not "no results", whatever they type. Loading and error screens should look the same as today. The view model should also follow the typed pattern the other screen view models are moving to, with no unchecked casts of its state.

Today MyOrbitsViewModel extends the untyped DiscoViewModel. toViewState takes a UiState, casts it to OrbitSearchState and returns a UiModel. The state already carries orbits, a Resource, and filteredOrbits. The when over the Resource maps Loading to Loading and Success to Empty, NoResults or Content, and Failure to Error. Nothing on this view model lets the screen change the search query, so the filtering the state supports never reaches the user. The other view models, WelraNorViewModel, AllPriviVioViewModel and UpcomingRoomDetailsViewModel, now extend DiscoViewModel typed with InternalData and their own view state type, so this one should match.

I'll declare MyOrbitsViewModel as DiscoViewModel<InternalData, OrbitsContentState>. Then createInitialId returns InternalData and toViewState needs no cast. I'll add one public method that sets searchQuery through updateInternalData with a copy, so the fragment can pass text changes straight in. FetchUsersOrbits is now built and then invoked, the same way WelraNor runs its fetch job. It probably reads logger and currentUserRepository from the view model it receives, so those constructor properties lose private. With Success narrowed to a typed List<OrbitDomain>, I'll let the last branch be else. It still maps to Error, so Failure behaves as before.

The ordering inside Success has to stay as it is. The unfiltered list is checked first, so a user with no orbits gets Empty even with a query set. Only then does an empty filteredOrbits give NoResults. Loading and Failure ignore the filter. How filteredOrbits is derived from searchQuery, including case handling and a blank query, still needs a look in InternalData. Tests should cover each branch: Loading, Empty with a non-matching query, NoResults, Content with only the matching orbits, and Error.